Form request bodies cannot be built from parameter lists that contain nulls, so callers passing optional query values have to filter them out or cast around the type. The form body should accept nullable parameters, so a caller can pass its list of optional values as it is.

Today FormRequestBody takes a List<Any> and a vararg of Any, so a List<Any?> built by callers cannot be passed as it is. The loader interface now deals in List<Any?> for query parameters, for example startCaptureList. Those callers would have to filter out the nulls or do an unchecked cast, and filtering them out would change the positions the server expects. Widening the primary constructor, the secondary vararg constructor and the takeIf predicate to Any? is the smallest fix. The body is still built with StringUtils.buildArgs(0, toTypedArray()), and the empty-list case still gives a single space.

I still need to check that buildArgs accepts nulls inside its array and decide how a null is written out. If it calls toString on each element, it could throw. A test should build a body with a null in the middle and check that the string and content length are stable. It should also check that an empty list still gives a length of 1.